FrameExtractor misbehaves when extractions run on different threads while cancelAll is called. The set of running decoders and the cached track info are shared across threads without any coordination, so cancelling can throw a concurrent-modification error or miss decoders. Also, if a decode throws, its renderer is never released and its decoder stays in the running set forever. Cancellation should be reliable and cleanup should always happen.

Right now `tasks` is a plain HashSet. Extraction runs add their decoder to it and remove it when finished, while `cancelAll` iterates it directly to call `stop()`. If a run finishes on another thread during that loop, the iteration can fail with a ConcurrentModificationException, and without synchronization the set's state may not even be visible across threads. `info` is a plain field, probably read and written from several threads, so marking it volatile makes writes visible. I'll wrap the set with `Collections.synchronizedSet`. Iterating a synchronized set still needs external locking, so `cancelAll` should copy it with `toArray` and call `stop()` on the snapshot. That avoids holding the set's lock while calling `stop()`, which could otherwise risk deadlock if stopping blocks on a thread that needs to remove itself.

The other problem is cleanup. In both the multi-frame path and the single-frame seek path, `render.release()` / `renderer.release()` and `tasks.remove(...)` run only if `execute()` returns normally. An exception leaks the surface and leaves a stale decoder for `cancelAll` to poke. I'll put release and removal in a finally block. `callback.onEnd()` stays after the try, so it only fires on normal completion, and the decoder is already out of the set by then. Tests should check that a decoder that throws is removed and its renderer released, and that `cancelAll` does not throw while tasks finish on other threads.